ConfigManager still refers to a device manager and an app-context helper from old packages, while the rest of the app is moving to the single shared DeviceManager and AppContext. The result is duplicate helpers with differing method names and a fragile build. ConfigManager should use the shared versions. The password-error dialogs for SDK error codes -11301 and -11318, and for the user-exit branch, must keep working. They should appear only when the owning screen is in front.

Today ConfigManager imports DeviceManager and AppContext from old packages. When a reply comes back with arg1 of -11301 or -11318, it compares the class name of its own context with that of AppContext.getTopActivity(). If they match and dialogListener is set, it calls DialogHelper.showPasswordErrorDialog with that top activity, the device name from DeviceManager.getInstance().getDeviceName(devId), and the "input_device_psd" text with type 2. A second branch does the same with type 1 and the "TR_Dlg_User_Exit_Title" text. The other callers, such as FishEyePlayer, AlarmMessActivity and AddDeviceDialog, are moving to the shared classes at the same time. If this file stays behind, two parallel helpers remain.

I will switch both imports to the shared classes and replace getTopActivity() with the shared AppContext's getContext() in both places: the "same Activity" check and the dialog owner. I am not keeping a thin adapter, because the other files call the shared API directly. The risk lies in what getContext() returns. If it is not the current foreground activity, the class-name check could never match, and the dialog could fail to attach to a window. I need to confirm this. I also need to check that the shared DeviceManager still has getDeviceName(devId). A test should show that each error code brings up the dialog only when ConfigManager's context is in front and a listener is set, and that no dialog appears otherwise.